The authenticator command classes in this package, including the register response parser, still import byte utilities, the TLV exception and the byte reader from the older FIDO library packages (`common`, `core` and `util`). The library now exposes these under its `uaf` packages, which the module does not yet import. The register response class should compile against the current library and parse and compare exactly as it does today. It should also offer a public static string-decoding entry point, as its sibling response class is to do, so that code outside the class can probably reach its label decoding.

`RegisterCmdResp` uses four library helpers:

- `HexEncoder.slice(data, pos + 4, ByteReader.readLength(data, pos + 2))` cuts the certificate bytes out of the TLV buffer. The tag and length take four bytes, and the third argument is a length, not an end index.
- `ByteArrays.isEqual` compares `status` and `extraData` inside the equality check.
- `TlvException` is thrown when the certificate tag is missing.
- `ByteReader` reads the length fields.

Today all of these come from `com.priretec.fido.common` or `com.priretec.fido.core`. The library now has them under `com.priretec.fido.uaf`:

- `uaf.util.ByteHelper` takes over `slice`.
- `uaf.util.FIDODebug` takes over `isEqual`.
- `uaf.exception.TlvException` and `uaf.util.ByteReader` are the same types in their new home.

`SignCmd`, `SignCmdResponse` and `DeregisterProcessor` move the same way, and I want this class to match them.

I could keep thin local classes named `ByteArrays` and `HexEncoder` that forward to the new API, and leave the call sites alone. That would just be one more layer over the library, and the sibling classes are to call the new names directly. So I switch the imports and the call sites here as well.

Two edge cases worry me:

- **`slice` semantics.** `ByteHelper.slice` must treat its third argument as a length, as `HexEncoder.slice` did. If it does, `pos += certBytes.length + 4` still lands on the next tag.
- **Null handling in `isEqual`.** `FIDODebug.isEqual` must handle nulls and byte-array contents as before, since `extraData` can probably be null.

Both need a check against the library source. I should not assume them.

Separately, `SignCmdResponse` gains a public static `unscrambleString` that forwards to its own decoder. I am adding a matching `decodeString` here that forwards to `decodeLabel`, rather than renaming or widening `decodeLabel` itself, so existing internal callers stay untouched. Whatever calls it from outside still needs a look.

A test should do three things:

- Parse a register response carrying a certificate TLV, and check that the raw certificate bytes equal the expected slice and that the parse advances past it correctly.
- Check that the exception is still thrown when the certificate tag is absent.
- Check that `equals` returns false when `status` or `extraData` differ, and true when they match.